The price-check screen is falling behind the rest of the app. It reads its three sale prices from product fields named cost, price and tax, even though they hold sale price 1, 2 and 3. It takes the picture path from a field called notes. It also relies on helper names, a base-class field and a scan package location that the shared code is dropping. The screen should read each price and the image by a name that says what it is, follow the shared renames, and keep showing the same barcode, name, price and title for each price type.

Right now showItem fills the screen from a ProductRecord. The image path comes from Item.notes. For price type 2 the price is Item.price, for type 3 it is Item.tax, and for anything else it is Item.cost. ProductRecord sets those fields from columns salePrice2, salePrice3 and salePrice1. So the values are probably right, but the names invite someone to "fix" them into the wrong columns. ProductRecord is renaming them to salePrice1, salePrice2 and salePrice3. I'll map each case to the same-numbered field so the pairing is obvious: case 2 uses salePrice2 with priceRenderer.salePrice2, and case 3 and the default follow the same pattern. The image comes from imagePath. I still need to confirm in ProductRecord that imagePath holds the same data notes held, so the picture doesn't vanish.

The rest is shared renames that other screens, such as the account screen, are also adopting. checkEmpty becomes checkViewBlank, and I'll look at it to confirm the empty/blank semantics match. A blank barcode should still skip the lookup and return 0. formatValue becomes formatAmount. The column's getMaxLength becomes getLength, and I want to check that getLength really is the maximum input length and not something else. The base-class field screen becomes displayMode, and both onCreate and getFolderName move to it together. Assigning displayMode before super.onCreate still matters, because the base class probably reads it there. ScanResult and ScanUtils move from app.scan to scan.

I'm not adding compatibility aliases for the old names. Renaming every caller in one pass keeps a single vocabulary. The compiler will then flag any file I miss, instead of leaving two names for the same value. The scan result accessor appears to change too, so I'll check whether this activity reads scan text anywhere beyond the import lines.

For tests, I'd pin down that each price type, 2, 3 and the default, shows the matching sale price and title. A blank barcode should give 0 without a lookup. The barcode field's length limit should match the column's.